When the environment tag is "vuat", the default server URL resolves to the production API instead of the UAT API. The HTTP domain lookup already maps vuat to the uat host. Make the server URL do the same, so vuat builds stop talking to production.

Today createDefaultServerInfo switches on envTag and has no case for "vuat". It falls through to the default branch, which sets the pro mapi URL, and the comment there even calls vuat out as one of the unlisted tags. getDefaultHttpDomain's comment, though, says vuat maps to the uat host, and contrasts that with createDefaultServerInfo. So the same tag resolves to UAT for one setting and production for the other. A vuat build then mixes the UAT domain with the production API, which is almost certainly not intended.

I could special-case vuat in the default branch, but falling through to the existing "uat" case is the simplest fix and keeps both hosts in one place. Both comments need updating: the default-branch comment should drop its mention of vuat, and getDefaultHttpDomain's comment should say the two methods now agree. A test should check that envTag "vuat" yields the uat mapi URL, that "uat" is unchanged, and that an unknown tag still falls back to pro.